UserViewModel no longer compiles against the reworked base classes. The UI-state finish flag, the rxHttp callback and loading parameters, and the feedback validator all go by different names now. Its feedback and token-refresh/exit flows need updating to match so the module builds and behaves as before.

Right now UserViewModel sets uiState.value?.finish before re-posting the state. It calls validatorFeedback(content) as a plain function and passes finally = and isShowDialog = into rxHttp. BaseViewModel's rxHttp now takes onFinally and isShowLoading, and the state flag is isFinish, which is what SimpleBaseActivity's observer reads to call onBack. Every old name is therefore a compile error, and the finish signal would never reach the activity. The same renames are going through OrderDetailViewModel, HomeViewModel and the activities, so I follow the base-class naming here rather than adding aliases in BaseViewModel.

I'll switch each call site: set isFinish, then post the same instance; onFinally keeps goActivity plus onFinish; isShowLoading = false keeps the refresh call silent. validatorFeedback now seems to be an extension on String, so content.validatorFeedback(). That needs a check that it still throws on invalid input before UserApi.feedback runs. A test should pin that finish still posts isFinish = true and that feedback failure still reaches onFinish.